The oil station list registers its route-icon child click again every time a row is bound, rather than once for the adapter. The route icon should be registered a single time when the adapter is created, so tapping it works reliably without needless work on each bind.

Right now OilGoodAdapter calls addChildClickViewIds(R.id.item_iv_oil_right_way) at the end of convert. That means the registration runs on every bind, as rows scroll and get recycled, for something that belongs to the adapter rather than to any one row. It probably does no visible harm if the ids are kept in a set, but it is redundant. It also means no registration exists until the first row is bound, which is the wrong place for adapter setup.

I am moving the call into an init block on the adapter and keeping the comment that explains it. I am not doing this in the hosting screen after construction, because the adapter owns its layout ids and callers should not need to remember the step. convert still sets the price, distance and address text as it does now. A test should load the station list, tap the route icon in a row, and check that the child-click callback fires for that row's position.